NotificationSettingsCommand checks its constructor parameters for null through an unclearly named helper in the mm package, called as Intrinsics.e. Nobody reading the code can tell what that call does. The checks should go through the standard Kotlin runtime null-check instead, so their meaning is obvious. The same applies across the codebase.

Right now the constructor calls mm.Intrinsics.e on both context and notificationPermissionService, passing each parameter's name as a string, and then assigns the fields. The call probably throws when a parameter is null, but the name gives no hint of that. Many other classes use the same pattern through mm.Intrinsics or mm.l_2.e. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. That is better than renaming or wrapping the mm helper, because it is the standard runtime entry point and the project already depends on kotlin.

The parameter name strings stay exactly as they are, so any null-parameter error keeps naming the same argument. Here that means only swapping the import and changing the two calls. The mm.Intrinsics import goes away, but other mm usages elsewhere, such as Reflection and i_2, still need to resolve. A test should construct the command with a null context and check that the exception names "context". It should do the same for "notificationPermissionService". It should also confirm that non-null arguments still get stored.